The Javadoc comments on the test methods in MenuTest start with planning labels such as "Job 20:" or "Rule of job 20:". These job numbers mean nothing to someone reading the test code, and the label gets in the way of the actual description. Each comment should state only the behaviour its test checks, as a plain sentence. The same cleanup applies to the other test classes, so the whole suite reads consistently and does not depend on an outside numbering scheme.

Right now each test in MenuTest has a one-line Javadoc that begins with a reference to job 20, either "Job 20:" or "Rule of job 20:", followed by the real description. Examples are the home and chapters menu items, the store and video pages, the offline message, page links leaving for mail, phone and maps, and rating that opens the store app or the web page. The prefix adds nothing a reader of the code can act on, because the numbering lives outside the code.

The least disruptive fix is to keep each description exactly as it is and drop the prefix, capitalising the first remaining word so the sentence still reads properly. I considered moving the job numbers into test names or annotations. That would keep the outside reference alive, which is the thing I want gone, and it would rename methods for no real gain. The sibling test classes, ChaptersTest, AdsTest and HomeTest, carry the same kind of prefixes and get the same treatment. One edge case is a description that starts with an identifier such as numRun: capitalising it produces "NumRun". That is acceptable in prose, though it no longer matches the field name exactly.

Nothing about test behaviour changes. Method names, annotations and bodies stay untouched, so the tests should pass exactly as before. The only thing worth checking is that compiling still works and that no job prefix is left in any comment across the test sources.